The diagnostic screen test harness pretends the JVM is Android by overwriting the process-wide "java.vm.name" property while it runs, then restores it in stop(). That hidden global change can leak into other tests. The harness should start the backend without touching JVM-wide state.

DiagnosticScreens currently remembers the original "java.vm.name" in vmName. It starts the backend with Backend.start(), then sets the property to "Dalvik" so that Retrofit delivers answers on the main thread, as on a phone. Only stop() puts the old value back. This is a process-wide property, so every other test in the same JVM sees the fake value while a harness is open. If the activity setup after the server starts throws, stop() is probably never called, and "Dalvik" stays set for the rest of the run. Other libraries may also check that property, so faking it can change behaviour that has nothing to do with Retrofit.

I'll make server simply Backend.start() and drop both the saved value and the restore in stop(). DoctorScreens has the same trick and needs the same fix.

Without the fake, Retrofit probably delivers callbacks off the main thread. The harness waits and clicks still need a check that they cope with that, for example by idling the main looper within their Duration timeouts. A test should pin down that "java.vm.name" is the same before construction and after stop(), and that a diagnostic flow still reaches its expected screen.